The loop in PressSender that sends a button press to every connected wearable node casts the result of getConnectedNodes(...).await() explicitly to the node-result type. That clutters the line and forces an extra import. The code should read cleanly without the cast, and each node should still get a "/button_pressed" message.

Right now run() calls Wearable.NodeApi.getConnectedNodes(activity.apiClient), blocks on await(), and casts the result to NodeApi.GetConnectedNodesResult before calling getNodes(). The pending result is probably generically typed, so await() already returns GetConnectedNodesResult and the cast adds nothing. Once the cast is gone, the NodeApi import is unused and goes too, because Wearable.NodeApi is reached through the Wearable class. I'll confirm that the getConnectedNodes return type really carries the generic, or the build will fail.

The behaviour stays the same. The loop still runs off the UI thread and blocks in await(). For each node it calls sendMessage with the "/button_pressed" path and a null payload. A test should check that every connected node gets exactly one message on that path with no payload, and that it works with zero nodes.